The settings screen's toggle and picker callbacks are written in Java and need to change persian titles, poster quality, reduce motion, language and launch tab, but `AppSettings` gives them no way in. Those properties have private setters, and their backing stores are anonymous delegates, so the callers do not compile. Java code should be able to write these settings and, where the callers expect it, reminder minutes and the inbox-seen counter too. Each write must persist under the right preference key and update the live value, so the UI and stored preferences stay in sync.

Today every preference in `AppSettings` is a property delegated to an inline `PrefState(...)`. Each one takes a save lambda that writes one SharedPreferences key, plus a default value. `language`, `launchTab`, `persianTitles`, `posterQuality`, `reduceMotion`, `reminderMinutes` all have `private set`. `inboxSeenMax` has a public setter but no `@JvmStatic`. From Java there is no usable setter for most of these, and the delegate objects have no name. The Java lambda class wants to call `setValue(property, value)` on a named delegate and pass a `kotlin.reflect.KProperty` taken by index from an array. Neither the delegates nor the array exist yet.

I don't want to drop the `private set` modifiers. Kotlin code should keep the read-mostly shape, and other Kotlin callers probably rely on it. Adding public Java-facing setter methods would also work. But the Java side already calls the delegate's operator method with a property argument, so the least disruptive route is to lift each `PrefState` into a named `@JvmField` val and delegate the property to it. The key and default stay exactly as they are, so stored data is untouched. I do this for `language`, `launchTab`, `persianTitles`, `posterQuality`, `reduceMotion`, `reminderMinutes` and `inboxSeenMax`. `deckType`, `episodeReminders` and `remindersSyncedAt` keep their inline delegates.

The property array is the fragile part. The Java callers index it with fixed numbers: 3 for persian titles, 4 for poster quality, 5 for reduce motion, 0 for language, 1 for launch tab. So the array has to be built in that order: language, launchTab, deckType, persianTitles, posterQuality, reduceMotion, episodeReminders, reminderMinutes, remindersSyncedAt, inboxSeenMax. That order differs from declaration order, because `deckType` is declared before `language`. I'll say so in a comment so nobody "tidies" it into file order. I type it as `Array<KProperty<*>>`, which is why `kotlin.reflect.KProperty` gets imported. Bound references like `::language` inside the object should work with the standard library alone, but I still need to check that nothing in the build strips or restricts them.

One edge to check: `PrefState.setValue` has to accept a `KProperty<*>` typed loosely enough for Java to pass an element of this array. It should also not care which property it gets, probably using it only for the operator signature. If it keys anything off the property's name, a wrong index would silently write the wrong thing, and the order matters even more. I also need to confirm `settingProperties` is initialised after all the delegate fields. Declaring it below them handles that in object initialisation order.

Other changes go along with this. The Java lambdas move from their old property type to `kotlin.reflect.KProperty` and read the new fields. The same class also updates its detail type import and some key lambdas. Any other Java caller that wrote these settings through another route needs a look too.

A test should pin the index mapping. For each index used by the Java callers, the array element's name should match the setting written through the paired delegate. Writing through each exposed delegate should change the Kotlin getter and call the store with the expected key and value: "pref_persian_titles", "pref_poster_quality", "pref_reduce_motion", "pref_language" with the language code, and "pref_launch_tab" with the enum name. Defaults should stay English, SAVA, true, NORMAL, false, 1200 and 0.